The PDF export code in the resume templates tracks the current page number in a field called `columnCount`. The name has nothing to do with columns, and two-column templates like this one make it especially misleading. I want a name that says what the value is, used the same way across every template.

When this template saves a PDF, it sets `columnCount` to 1 and passes it to `PdfDocument.PageInfo.Builder` as the page number. Each time a section would run off the page, it finishes the page, increments `columnCount`, builds a new `PageInfo` from it and starts the next page. The value really is the page number, and a comment exists only to explain that. This layout draws two columns, so a reader can easily think the field counts them. Renaming it to `pageNumber` makes that explaining comment unnecessary, so I can remove it.

The field probably lives in the shared `ResumePreviewFragment` base class, since every template assigns it without declaring it. That means the rename has to be made there and in every subclass that uses it, including the other numbered templates and `ResumePdfFragment`. Otherwise the build breaks. Behaviour should not change. A test should check that a multi-page export still produces pages numbered 1, 2, 3 in order, and that a second save starts again from page 1.